On the social settings screen, the empty name and quote fields give no clue about what to type in them. A new user sees two blank boxes. Each field should show a short hint, "Your name" and "Write something about yourself", so the screen is self-explanatory from the start.

The CommunityRulesTest flow opens the social settings screen. It checks that the full-name EditText is on screen and empty, and that the toolbar done button is visible. After that it fills in a name and picks an avatar. Nothing checks what an empty field tells the user. If the layout leaves the hints off, a first-time user sees two blank inputs. The hints probably belong in the layout resources for edit_text_user_full_name and edit_text_user_quote, and that still needs a look.

The test should pin down the exact hint wording for both fields while they are still empty, and before the name is typed in. I compare String.valueOf(getHint()) so that a missing hint fails as the text "null" and does not throw. The quote field needs a cast to EditText. Related tests elsewhere gain the same kind of label check, on onboarding, meal and insights screens.